The list-update calls in CardList2 go through single-letter methods on RecyclerAdapter (f, g, h, i, j). Nobody can tell from the call sites which change each call reports: insert, remove, range or change. That makes the spinner, paging and footer logic hard to review and easy to get wrong. The calls should read as descriptive notify operations, with no change in behaviour.

Right now CardList2 reports every structural change to its RecyclerAdapter through methods named j, i, h, g and f. From context, j(index) fires when the forward spinner is hidden and when the footer is removed, i(start, count) when itemCount shrinks, h(start, count) when it grows, g(footerIndex()) when a footer appears where there was none, and f(footerIndex()) when an existing footer is replaced. Those roles line up with item-removed, range-removed, range-inserted, item-inserted and item-changed notifications. The opaque names hide that, so a reader can't easily check that, say, a shrink really reports a removal at reverseOffset() + itemCount with count old - itemCount.

I'll rename the adapter methods to notifyItemRemoved, notifyItemRangeRemoved, notifyItemRangeInserted, notifyItemInserted and notifyItemChanged. Then I'll update every caller. Wrapping the calls in local helpers would keep the cryptic names alive underneath, so I'm not doing that. The arguments and call order stay exactly as they are: the spinner removal comes before the range removal, and the footer branches keep their null checks. The RecyclerAdapter declaration and any other callers outside this class need the same rename, so I'll search the project for them. Since behaviour shouldn't change, a test should confirm that shrinking, growing and footer add/replace/remove each emit the matching notification with the same positions and counts as before.